The `unnamed` package has its own `LifecycleEvent` alias that only renames androidx's `Lifecycle.Event`. It adds nothing and hides the real type from readers. Drop the alias. Have every lifecycle-annotated view model and callback refer to `Lifecycle.Event` directly, with no change in behaviour.

Today `MainFlowViewModel` marks `onStart` with `@LifecycleHook(LifecycleEvent.ON_START)` and imports `unnamed.LifecycleEvent`. That name is only a typealias for `androidx.lifecycle.Lifecycle.Event`, declared next to a `Lifecycle` alias. The indirection gives nothing: the constant is the same enum value either way. I want the alias gone so call sites say what they mean. I could switch to the package's own `unnamed.Lifecycle` alias and keep the imports short, but that only swaps one indirection for another. Importing `androidx.lifecycle.Lifecycle` directly is clearer, and it names the type from its own package.

Deleting the alias breaks every user, so I have to update all of them at once. That covers `TabContainerViewModel`, `HomeViewModel`, `SummaryReaderViewModel`, `HomeTabsViewModel` and `MainTabsViewModel`, plus the `when` in `CapturedLambda`, which maps state ordinals 1–3 to ON_CREATE/ON_START/ON_RESUME. I also need a search for any remaining `LifecycleEvent` references. The value inside the annotation is unchanged, so a compile check is the main test. A lifecycle test could confirm that `onStart` still fires on ON_START.